Across the app, view holders and fragments create their data bindings through the static inflate helpers on each generated binding class. That hides which layout file is actually used, especially where the class name (such as RestaurantBinding) does not match the layout. Inflation should name its layout explicitly and behave as before.

In the restaurant editorial video view holder's factory, the binding comes from RestaurantBinding.inflate with only a LayoutInflater. That overload inflates without a parent and without attaching. Nothing at the call site says which layout backs RestaurantBinding. I am moving every such call site to DataBindingUtil.inflate with an explicit layout resource. Here that is R.layout.item_res_video, passed with a null root and attachToRoot false, which keeps the current behaviour. I keep the null parent rather than switching to the RecyclerView parent the way some sibling renderers do, because changing how layout params resolve is a separate decision. R is already imported, so only DataBindingUtil needs importing.

The same rewrite goes to the snippet, editorial review, trustworthy, key-value, space, been-here and unlock-sheet sites. Alongside it, the unclearly named `a` option type in AsyncInflateConfig is replaced with LayoutInflater.Factory2. A test should create this view holder and confirm the binding's headerView children resolve. It should also confirm that the controls animator is attached before the view model is bound.